The certificate photo list screen no longer compiles against the current shared code. The tab/pager helper's named arguments have been renamed. The fragment's first-resume flag is now a property. The main view interface now declares the selected project id as a property and accepts a nullable count map. The activity should build again and behave as before: switching tabs, reloading on project change, and updating status counts.

This activity implements CertificatePhotoMainView. That interface now declares `val selectProjectId: String` in place of a `getSelectProjectId()` function. It also declares `resetStateCount(currStatus, countMap: Map<String, String>?)`, which takes a read-only, nullable map. The activity still overrides the old getter function and takes a `MutableMap<String, String>?`. Those overrides no longer match, so I need to turn the getter into an overridden val that returns `projectId`. I also need to widen the parameter to `Map<String, String>?`. The body of resetStateCount appears to read only from countMap, so nothing there should need a mutable map, but I'll confirm that.

TabPagerUtil.initTabByViewPager2 now uses the named arguments `viewpager` and `selectListener`. The call here still passes `viewPager2` and `onPageSelectListener`, so I'll rename them. The lambda that stores the selected index stays as it is. CheckRecordHomeActivity is already being updated to use `viewpager` in the same way.

CertificatePhotoFragment exposes its first-resume flag as an `isFirstResume` property now, not `setFirstResume`. I'll assign the property both where I flag non-resumed pages after a project change and where I flag visible pages when the add screen returns. The reload logic itself does not change.

A check should confirm three things. Tab selection still updates `index`. A project change reloads the resumed page right away and flags the other pages. A null countMap handed to resetStateCount is handled without crashing.